When the app hands the user off to the system Wi-Fi panel instead of joining the device network itself, the loading indicator still appears and hangs with nothing in progress. It should only show while an actual join is running. Also, on disconnect the app should drop its Wi-Fi connection state.

Right now `connectWifi()` in MainActivity calls `startLoading()` before delegating to `super.connectWifi()`, so the spinner appears unconditionally. When `BlackboxWifiManager` reports `isNormalWiFi()`, the base class apparently just opens the system Wi-Fi panel, so no join happens and nothing will later stop the loading. I'll call super first and start loading only when `isNormalWiFi()` is false. Checking the flag after super matters if super can change that state, which I should confirm in WiFiActivity and the manager. I'll add a short doc comment saying why.

On `WIFI_DISCONNECTED`, the handler currently only stops loading and updates the UI. I'll also call `BlackboxWifiManager.getInstance().disconnectWiFi()` so the manager's state matches. I need to confirm that method exists and can't re-broadcast the disconnect and cause a loop. A test should check that no loading shows in the normal-Wi-Fi path, that it does show for a direct join, and that a disconnect resets the manager.